Checking whether an upload group succeeded returns the wrong answer. It reports success as soon as it meets a file that failed, is still pending, or has no recorded result, and it uses the wrong entries to find those results. A group should count as successful only when every file in it actually succeeded.

Today `UploadGroupInfo.isSuccess()` walks `filePaths` and looks each one up in `RealOssUpload.uploadResultCache`. The branches are inverted. A `DEFAULT` or `FAILED` code returns true, a missing cache entry returns true, and any other code returns false right away. The result therefore depends only on the first file, and it is backwards. The lookup is also probably meant to use the group's `keyMapList` rather than `filePaths`, since that is probably what the cache is keyed by. I still need to confirm that against where `uploadResultCache` is written.

The fix iterates `keyMapList`. It returns false on `DEFAULT`, on `FAILED`, or on a missing entry, and lets every other code continue to the next file. It returns true only after all files pass.

This keeps the early exit on the first bad file. An empty `keyMapList` yields true. The function is presumably only called after `isDealOver()`, so a `DEFAULT` result should be rare, but treating it as not successful is the safer answer.

Tests should cover four cases: a group where all files succeeded, a group with one failed file in the middle, a group with a key missing from the cache, and an empty group.